The barcode scanning screen carries leftover code that does nothing: empty if blocks, a string that is built and thrown away, and a value read from the result data that is never used. It clutters the handler and decode paths and draws compiler and lint warnings. Clean it out without changing how scanning, the loading animation or result dispatch behave.

In the handler that starts the loading animation there is an empty `if (mCropLayout != null)` block. The `scan_product_loading_restart_status` case checks whether `loading_img` is visible, does nothing with the answer, and then always sends `scan_product_loading_end_status`. In the decode path, after `typeCode` is read from `retStr`, the code copies it into a one-byte array and calls `new String(temp)`, throwing the result away. When the result map comes back, `point` is read from `data` and never used. None of these affect control flow or state, so I can delete them. I keep `typeCode` itself, though whether anything later reads it still needs a look. The `data.get("point")` call is probably a plain map lookup with no side effects, but I should confirm the type of `data`.

I could guess what the empty blocks were meant to do and fill them in, but nothing in the code says what that was. Inventing behavior is riskier than removing code that does nothing. This fits the same unused-local cleanup going on elsewhere. A check should confirm three things: restart status still always leads to end status, the loading image and frame still become visible when loading starts, and `ScanManager.fireListeners` still gets the parsed code plus either `erpip` (when the code is "0") or `msg` (otherwise).